The watch try-on applier doesn't compile against the reworked SkuItem. The Optional calls d() and c() and the skuItem.getTemplate().patternGeneral lookup are gone. Watch VTO should again find its mask from the SKU item's accessory pattern, the same way ring and bracelet appliers do.

At the moment WatchVtoApplierImpl checks the Optional from SkuItemDao.querySkuItem with d() and unwraps it with c(). It then reads the mask GUID through skuItem.getTemplate().patternGeneral.guid. SkuItem is now a flat record whose patterns sit in its extra JSON, and it has no template object, so this path breaks. I'll switch to isPresent()/get() and call getAccessoryPatternGuid(). That is the accessor SkuItem documents for rings, bracelets and watches, and the ring and bracelet appliers use it too. Keeping all three on the same call avoids having each one read the extra JSON in its own way.

For edge cases, getAccessoryPatternGuid() returns null when the extra JSON is empty or has no patternGeneral. What TemplateConverter.getMasks does with null still needs a look. An empty mask list still throws on get(0), as the existing comment already warns. A test should cover two cases: an item with a patternGeneral GUID produces the first mask's obb path, and a missing SKU item is skipped.